The ad interfaces code is moving to one convention for nested types: each nested class (resource groups such as the layout group of `R`, event classes, query fragment models) is imported directly under its flat `Outer$Inner` name instead of through its outer class. The conversion pixel component still imports `com.facebook.R` and reaches its layout and the story promotion info model through their outer classes. It should follow the same convention as the rest of the module, with no change in behaviour.

Right now `ConversionPixelComponent` imports `com.facebook.R` and returns `R.layout.ad_interfaces_conversion_pixel_component` from `getLayoutResId`. It also imports the nested `StoryPromotionInfoModel` through `AdInterfacesQueryFragmentsModels`. For a boost post it declares the promotion info under that short name, after casting the extension to `BoostPostDataModelExtension` and walking `getStory().getPromotionInfo()`. The related view controllers for duration, targeting and budget are being moved to the flat `Outer$Inner` form for resources, events and fragment models. This class would be the odd one out if left as is.

I'll import `com.facebook.R$layout` and `AdInterfacesQueryFragmentsModels$StoryPromotionInfoModel` directly and use those names at the two sites. The other way would be to keep importing the outer classes and qualify through them, which is what the code does today. That is exactly the inconsistency being removed, so I'm not keeping it. Importing only the one nested group this class needs also matches how the other controllers list just the `R$...` groups they use. Only one layout id is referenced here, so `R$layout` is the only resource import needed. The build still has to resolve these flat names, and I'll check that it does across the module.

Nothing about runtime behaviour should move. The layout id is the same resource, and the boost-post branch keeps its existing cast and its non-null assumptions, as its comment says. A test should confirm that `getLayoutResId` still returns the conversion pixel layout. It should also confirm that for a boost post the component still reads `getHasAdConversionPixelDomain` from the story's promotion info.